When a user changes the saved routers for the camera quickly, one sync can still be waiting for its answer when the next sync starts. The answer to the older sync may arrive after the newer one. Today that late answer overwrites the stored list, so the newer edit, such as a changed password, is silently undone. The stored list should always end up as the answer to the most recent sync, whichever order the answers arrive in. This applies to syncs through the cloud and to syncs over the camera's own Wi-Fi.

SavedWiFiData has two paths. syncDataFromCam sends the current list through BossController.syncWifiList, and syncDataFromServer posts it to camSyncWifiList. Both hand their result to onSynced. On success with a non-null list, onSynced writes that list into the preference under mPrefKey and reloads mList through getListFromPref. Nothing ties an answer to the request it belongs to. If two syncs are in flight and the first one's answer comes back last, its older list is persisted and replaces the newer state. In the cloud case that older list reflects the list as it was before the user's latest change.

The smallest fix is a counter on the instance. Each sync increments mLatestSync and captures its own number in a final local. The callback passes that number into onSynced, which persists only if the number still equals mLatestSync. I considered cancelling the earlier request, but neither BossController nor CloudRequest obviously offers cancellation, and dropping the late answer is enough. Queuing syncs so only one runs at a time would delay the user's edit for no benefit. A stale answer still falls through to whatever onSynced does with the listener afterwards, which still needs a look. That seems acceptable: the newer sync's own answer is what updates the list. One edge case remains: the counter lives per SavedWiFiData instance. If the screen creates separate instances for overlapping syncs, they would not see each other's numbers. I should check that the activity reuses one instance. The class comment also needs to say that only the latest sync's answer is kept.

The test should put a proxy in front of the cloud host that holds back the answer to the request carrying a particular password. It should then make a newer change and let that answer through first, release the held one, and assert that the stored password is the newer one. Driving the main looper after each answer is needed so the callbacks actually run.